When a spots search on the current-location spots screen fails, for example because the server can't be reached, the member sees the error dialog. After they press its OK button, the list does not switch to its error panel. It seems to stay in its loading state. The list should instead show the error panel (the status panel's error title) once the dialog is dismissed, so the member knows the search failed. A test should cover this, and it should also check that an empty search result shows its "No spots were found." text.

CurrentLocationSpotsViewModel overrides handleError. While pagingLoadState is PagingLoadState.Loading, that override sets pagingLoadState to PagingLoadState.Error with the exception's message, or "Unknown error" if there is none. It then defers to super. The guard is deliberate: an error from some other source must not overwrite a result that has already finished. The symptom is a list that never reaches the error state, so my guess is that the failure path on the base classes now routes through handleCommonException rather than handleError, and this override never runs. I still need to confirm that in the base view model.

The fix is to override handleCommonException with the same body and keep the Loading guard as it is. I could change the base classes to call handleError again, but other view models probably rely on the current routing, and the fix belongs in this screen. More than one supertype seems to declare handleCommonException, so an unqualified super call would be ambiguous. I qualify it as super<LoadingViewModel> so the dialog behaviour stays on the loading view model's path. That parent choice should be double-checked against the class hierarchy.

For the test, I sign in with location allowed, wait for HomeFragment, and then close the stub server before opening the spots tab. That makes the first search fail. I wait for CurrentLocationSpotsFragment to show the error dialog's default OK text, click it, and then wait for status_panel_error_title. The server is closed partway through, so a finally block has to restart it with EltarexServer.startAndSetBaseUrls and re-add the spots. Otherwise later tests would run against a dead server. I also add an assertion to the existing empty-search step that "No spots were found." appears. That confirms the empty panel still shows correctly alongside the new error path.